NewsListBinding claims to implement ViewBinding but fails to fulfil it. It has no root view field or getRoot(), and the ViewBinding interface is not even imported. Code that inflates the news list cannot get the root FrameLayout back from the binding. The class needs to compile and return its root like other bindings.

Right now the constructor takes a FrameLayout rootView but only stores list, newsIsEmpty, progress and toolbar, so the root is dropped. The class declares implements ViewBinding without importing androidx.viewbinding.ViewBinding. It also lacks getRoot(), which that interface requires. The cause is plain: the contract is declared but not met. Other bindings follow the same pattern, such as the info dialog binding with its public rootView and a getRoot() that returns a FrameLayout. I'll match that: a public final FrameLayout rootView, set first in the constructor, and an overridden getRoot() with the covariant FrameLayout return type, so callers don't need a cast.

The constructor signature stays the same, so existing call sites, such as the static inflate/bind helpers further down (worth a look), need no edits. A test should check that getRoot() returns the same FrameLayout instance passed in, and that the child view fields are still assigned as before.